The command class for version 1.1 cards hard-codes its protocol numbers as bare hex literals. These are the 196-byte write block limit and the secure-messaging tag bytes 0x86, 0x96 and 0x99. The sibling command classes are moving to shared named values for the same numbers. Version 1.1 should follow so that each limit and tag is defined in one place and the code says what each byte means. The commands sent to the card and the way responses are parsed must stay byte-for-byte identical.

In CommandsV11, the binary update loop writes at most 0xC4 bytes per APDU. It checks unWritenDataLength against that literal and falls back to the remaining length when less is left. The secure-messaging wrapper builds commands by hand. It writes 0x86 as the tag for the data object, then 0x96 with a length of 0x1 and the Le byte for the expected-length object. The response unwrapping compares plain[0] against 0x86 and 0x99 to find the data object and the status word object. All of these except 0x96 are the same protocol constants that CommandsV10, CommandsV14 and CommandsV20 now use by name. So I'll switch to MAX_IO_DATALEN, SECURE_MSG_TAG, SECURE_MSG_LE and SECURE_MSG_SW. These are probably defined on AbstractAkisCommands, since the siblings use them unqualified. That keeps the four implementations from drifting apart.

I'm replacing the literals in place rather than pulling the chunking or TLV wrapping into a shared helper. The versions differ in the details around these numbers. V11 sends a 0x96 Le object, and V10's parser has a special case for a 256-byte plain reply. Merging the logic would change behaviour, and this task is only about naming. The other bytes stay as they are: the 0x8 and 0x1 lengths, the trailing 0x0, and the 0xD6 instruction.

The types of the constants need care. MAX_IO_DATALEN is compared with an int length and assigned to dataLenInCommand, so it must be an int equal to 196. A byte would hold -60 and break the chunking. The three secure-messaging constants must be bytes. They go straight into createdCommand without a cast, which needs a byte or a compile-time constant that fits. More importantly, they are compared with plain[0]. If SECURE_MSG_TAG were an int 0x86, the comparison with a sign-extended byte would never match, and the parser would silently return nothing useful. I still need to check the declarations for these types and values.

Tests should pin the exact bytes. A wrapped command with data and Le should still contain 0x86, the length, the data, then 0x96 0x01 Le. A write of more than 196 bytes should still be split into 196-byte blocks with the right offsets and remainder. A secure response starting with 0x86, and one starting with 0x99, should still unwrap to the same data and status word as before.